The number picker accepts a typed amount below the minimum unit, e.g. 0 when the input rounds down, as long as it fits the remaining room. Such values should be rejected and the previous number kept. A picker built from code should also work like one built from XML.

Today, when a number is typed and confirmed, the handler subtracts the remainder yushu from inputVal, then checks only that total - cyrc is at least inputVal. If it passes, the text is set and onActionDone fires. Nothing stops a value under price, such as 0 or an entry that rounds down to 0, from being accepted and reported to mChangeNumListener. I add inputVal >= price to the same condition, so a too-small value falls through to the existing path that keeps and redisplays the previous number. I don't add a separate branch. The boundary is inclusive, so exactly price is accepted. The upper bound stays as it is.

The one-argument constructor calls super(context) and probably skips the setup done in the two-argument one, leaving views unset. Delegating with this(context, null) fixes that, and MoneyPicker gets the same fix. Tests should cover price itself, values below it, zero, and construction from code.